Artwork, cover and banner images across the app are loaded through our own in-house image-loading helper instead of the standard Glide library. We want every screen, from the song list to dialogs, tips, notifications and media metadata, to load images through Glide directly, keeping the same placeholders and behaviour.

In the song list adapter, each row binds its artwork through ImageLoader.with(context), loads song.getArtworkUrl() as a bitmap and shows R.drawable.ic_music as the placeholder. That builder already mirrors Glide's fluent API, with with, load, asBitmap, placeholder and into. So the simplest move is to swap the import and the entry point for Glide and leave the chain alone, rather than keep a wrapper that adds nothing. For this file, that means one import line and one call site.

The same switch is needed wherever the helper is used: the gift ads dialog, the daily tip fragment, the metadata updater thread, and the player notification. The metadata updater uses submit(-1, -1), which becomes into(-1, -1) in this Glide version. Its get() still blocks, so it must stay off the main thread. The notification's custom target becomes Glide's NotificationTarget. I still need to check that no callers of the old helper remain and that the Glide dependency is declared. A test should confirm rows still show the placeholder and then the artwork.